The web content can hand the app short URLs, such as ones with no path after the action segment, with a trailing slash, or with no action at all. The URL handlers in GetPersonData then read path segments that do not exist, and the app crashes instead of ignoring the URL. Any URL with too few segments should be skipped quietly. Complete URLs should work exactly as they do now, and "introductory" should still need no payload. The savePersonData handler in the other GetPersonData class has the same crash and needs the same treatment.

Each handler splits the incoming URL on "/" and reads str[3] as the action and str[4] as its JSON payload, without ever checking how many pieces came back. The existing null checks do nothing, because String.split never yields null elements. A short URL therefore throws ArrayIndexOutOfBoundsException on the first index that is past the end. A trailing slash causes the same crash: split drops trailing empty strings, so a URL ending in "onboarding/" produces no element at index 4 at all, rather than an empty one. This affects every branch here (onboarding, the combined onboarding/changePref/skip check, introductory, changePref, premium) and both savePersonData methods.

I will put an explicit length guard at the front of each condition. That is str.length>4 wherever str[4] is read, and str.length>3 for "introductory", which reads only str[3] and must keep firing when no payload follows it. Because && short-circuits, placing the guard first protects every later index. I could instead wrap the whole method in a try/catch, or pad the array to a fixed size. A catch would also hide unrelated exceptions, such as the JSON parsing that already sits inside its own try. Padding would change what the later checks see. Explicit guards fit the style the conditions already use.

The combined condition needs care. Since && binds tighter than ||, the existing parenthesised group mixes the onboarding test, a bare changePref test and url.contains("skip"). I will put the length guard outside that group so that it covers all three alternatives. In particular, it prevents a "skip" URL from reaching str[4] when it has too few segments. Before, such a URL threw, so the only behaviour change is that the crash goes away. I am leaving the grouping itself alone, because changing which actions reach that block is a separate question. In the other class's savePersonData, I will guard the outer check with length>3 and the inner one with length>4, so that a bare "changePref" with no payload is also skipped.

Tests should feed URLs with three, four and five segments to each handler and assert that none of them throws. They should check that a URL ending in "onboarding/" or "premium/" does nothing. They should check that "introductory" with exactly four segments still requests the intro plan. They should also check that well-formed five-segment URLs for onboarding, changePref and premium still reach getIAPType or the preference-saving path as before.